The ViewBinding classes keep their clickable views in fields named after raw resource numbers, such as view2131230883 and view2131230932 in LookPeopleAty_ViewBinding. Nobody reading the code can tell which field holds the back button and which holds the time selector. The same pattern appears in several other binding classes. We want these fields to carry names that say which view they hold, so that the bind and unbind code can be read and checked at a glance.

In LookPeopleAty_ViewBinding the constructor looks up R.id.iv_fanhui and R.id.fl_time. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each listener and nulls the field. The only purpose of these fields is to let unbind() reach the views again. Their numeric names give no hint which id each one belongs to, and nothing links view2131230932 to iv_fanhui except the assignment line. I'll rename them from the view id: ivFanhuiView and flTimeView. That mirrors the id and still sets them apart from the target's own fields. I'm not merging them into a map or reading them back through findViewById in unbind(), because that would change behaviour. A pure rename keeps the lookup order, the listeners and the unbind order exactly as they are.

The same rename goes into the other binding classes that use numeric field names, such as SpreadAty_ViewBinding, SpreadDetailsAty_ViewBinding and RequestYanQiAty_ViewBinding. Within each class the names must stay unique, and in every class the declaration, the assignment and both unbind lines have to change together. The names only need to be unique inside one class, so reusing ivFanhuiView across classes is fine. A test should check that clicking each view still reaches onViewClicked, and that after unbind() the listeners are removed and the target's fields are null.